Presenters like ReservationsPresenter extend a base class with the unclear name `a_2` from the moviper presenter package. That name says nothing about what the class does. They should extend the library's meaningful Rx presenter base by its proper name, so the code reads clearly and stays maintainable.

ReservationsPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing generics from ReservationsContract. The name tells a reader nothing. The class holds a CompositeDisposable and uses RxJava schedulers, so the base it relies on is probably moviper's BaseRxPresenter. I will import and extend BaseRxPresenter directly, keeping the same three type parameters and the no-arg constructor call. I will not add a local alias, because an alias would keep the meaningless name alive.

The same rename is needed in every presenter that references `a_2`. That includes Kotlin and Java classes such as Rewards, Loyalty, Splash, Home and ReservationGuideUp. In RolletParkingPresenter, the second supertype `t9.a_2` should become KoinComponent, with its import added. Overridden methods such as attachView must still match the base class signatures. A build, plus the existing presenter tests, should confirm that everything compiles and that attach and detach behaviour still works.